In the tutor reading tests, screens that show lessons in lists, such as follow-reading, can't be driven row by row. Under Robolectric the lists hold no rows, so a test can't press a line's record button or read its score. The shared student helpers need a way to get those rows.

TutorStudent already gives the reading tests their shared steps: logging in, choosing a book, making the tablet ready to record, opening the tab and running until a condition holds. A ListView only creates its row views during layout. Robolectric does not necessarily lay out every view at a real size, and probably not the pages that LocalActivityManager embeds in TutorAuditionAct. So getChildAt(0) on a list such as hw_listen_lv can come back null.

I'll add a small static helper that measures a view with EXACTLY specs at 1280 by 800, a tablet landscape size. It then lays the view out at those bounds and idles the main looper, so work posted during layout runs before the test looks at rows. Calling visible() on the host activity would not reach the embedded pages. Poking the adapter directly would skip the real row binding. Laying out a view twice should be harmless. I'll use fully qualified android.view names so the helper stands on its own.

A test should pin that, after this, the first row of the follow-reading list exists and its record button leads to a visible score.